ShowToastRunnable's case 9 builds LoaderCallback, the metadata-loader callback, from a LoadCallback and a ThreadPoolExecutor. LoaderCallback only offers a no-argument constructor, so that call cannot be made. It should accept both values and keep them so the caller can build it.

Right now LoaderCallback implements ResultValue and has only an empty no-argument constructor, with no fields at all. Its Javadoc is the generic "generated from its callers" text. The need comes from ShowToastRunnable case 9, which passes a LoadCallback and a ThreadPoolExecutor when it builds the metadata-loader callback. Nothing in the class can take them. Only the recovered library copy reaches this object, so it needs no behaviour of its own. Keeping the two arguments in public fields is enough, and it matches how the other small classes, such as CompletionForwarder, keep their constructor arguments.

I keep the no-argument constructor so that any existing caller of it still compiles. With that constructor both fields stay null. The two-argument constructor stores whatever it gets, nulls included, and checks nothing. I also replace the Javadoc with a description of what the class now is. A test should build the object with both arguments and check that each field holds the same reference. It should also check that the no-argument constructor leaves both fields null.